The feedback pages need more file help than they have. Today the feedback file helpers can only create a log file and zip the files to upload. The pages also need to move or copy a file and remove it, and to turn a picture the user picked into a real file path. They need to check and ask for storage permissions on newer Android releases, and to open the local album for choosing pictures. Without this, attaching pictures and preparing files for a feedback upload cannot work. The pages should get all of it from the same place as the existing helpers.

Right now the feedback file helper class creates a file and zips a set of files for upload, logging through Logger3 when zipping fails. That covers the log side of feedback. It covers nothing about the pictures a user attaches, and nothing about moving files around before they are zipped. The pages that attach pictures need a path to read from, a storage permission check, and a way into the album. Keeping these in this helper class means the pages have one place to call.

For moving a file I want a copy followed by an optional delete, with the delete controlled by a flag. A plain rename fails across storage locations, while a stream copy works anywhere. I check that the source is a regular file and return false if it is not. The target is created with the class's own create helper, and the bytes go through an 8192-byte buffer with both streams in try-with-resources. An IOException is logged and returns false. The source is deleted only after the copy succeeds and only when deleteSource is set, so a failed copy never loses the original. Deleting goes through a small deleteFile helper that accepts null or missing files and logs a warning when the delete itself fails.

A picked picture comes back as a Uri. For the file scheme the path is simply uri.getPath(). For a content Uri I query the MediaStore image data column and read it from the first row. The cursor sits in try-with-resources, which also accepts a null cursor. getColumnIndexOrThrow can throw IllegalArgumentException and the provider may throw SecurityException, so I catch both, log them, and return null. A null Uri or context also returns null, and callers need to handle that as "cannot resolve".

Runtime permissions only exist from Android M onward. Below that level, or when the activity or permission array is null, the check reports that nothing needs requesting. Otherwise it returns true as soon as one permission is not granted. The request helper applies the same guards before calling activity.requestPermissions with the caller's request code. The check also takes a request code, to keep both signatures alike, but it does not use it. The caller supplies the request code and handles the result in its own permission callback.

Picking pictures opens LocalAlbum through startActivityForResult. The intent carries the maximum count under "showMaxImgNum" and the image type under "imageType". Those extra names must match what LocalAlbum reads, and that still needs a look in that activity. This method does not guard against a null activity, so callers should pass a live activity. The class comment and imports grow to cover the new responsibilities.

Tests should cover the following. moveFile returns false for a missing source or a directory, copies the content exactly, keeps the source when the flag is off and removes it when the flag is on. deleteFile tolerates null and files that do not exist. getFilePath returns the path for a file Uri and null for a null Uri or a query that fails. needRequestPermissions returns false below M and for null input, and true when any one permission is denied. The album intent carries both extras and the given request code.